The same small drawing steps are copied into several static helper classes, and ShapeUtils is one of them. Examples include resetting a Paint with anti-aliasing and a parsed colour, then returning a scaled rect width; drawing a path and switching colour; and setting a stroke width and returning a radius. Because each copy has its own body, a fix or tweak to one step has to be repeated by hand, and the copies can quietly drift apart. I want each step to have a single implementation. Every public ShapeUtils method must keep its signature and its exact behaviour, so no callers need to change.

Every public static method in ShapeUtils is a one-to-five-line body that does one Paint, Path or Canvas step and sometimes returns a value. antiAliasAndScale resets the paint, sets anti-aliasing and returns rect.width() * f. colorAndRadius and fillCornerRadius do the same and also parse a colour. drawBackplate draws the rect and returns rect.width() * f1 / f2 + f3. drawResetAndPrefix draws the path, resets the paint and the path, and returns a new StringBuilder. setColorCenterX appends to the builder, parses the colour and returns rect.centerX(). The sibling classes carry the same bodies almost word for word. Both PaintHelper classes, ShapeHelper and PathHelper each repeat draw-and-set-colour, set-style-and-colour, stroke-and-radius and set-colour-center-x.

I'll turn each ShapeUtils method into a one-line delegation to a single shared implementation, mostly in CanvasDrawHelper, and do the same in the sibling classes. I'm keeping the ShapeUtils entry points instead of moving callers onto the shared helper directly, because many call sites probably depend on these names, and keeping them avoids touching all of those sites. Where two methods in ShapeUtils are already identical, I'll have one call the other: fillCornerRadius has the same body as colorAndRadius, so it simply calls colorAndRadius. There are two classes called PaintHelper. For resetPaintColorWidth and curveAndCenterX I need the one in app.icons2, so I'll write it fully qualified. The bare PaintHelper name is probably the one that resolves locally, and that still needs a check.

The main risk is a change in behaviour hidden behind a delegation, so I'll check every target body against the one it replaces. The order of operations matters. reset must come before setAntiAlias and setColor, or the reset would undo them. In drawResetAndPrefix, the draw must happen before the paint and the path are reset. The return values must match exactly: drawBackplate computes width * f1 / f2 + f3, and it draws a rect, not a path. Some target names don't match what I need, so I'll read those bodies closely. quadToMiddle goes to a helper called curveAndCenterX, yet it must still be a plain lineTo that returns width * f3. drawBackplate goes to setRadiusAndScale, and antiAliasAndScale goes to applyContentInset. Color.parseColor should still throw on a bad string, with the same concatenation of text1 and text2, or of the builder plus text. setColorCenterX must still append to the builder the caller passes in, because the caller can see that mutation.

Once the bodies are gone, the Color import in ShapeUtils may no longer be used and should be dropped if so. Some other classes are gaining a ViewUtils import, and I'll check that each one is actually used. I'll also make sure there are no delegation cycles where two helpers end up calling each other, especially along chains like applyStrokeGetRadius to applyStrokeAndRadius to CanvasDrawHelper.

For tests, I'd call each ShapeUtils method with a mock Canvas, Path and Paint and assert three things: the order of the calls made, the resulting paint state (colour, style, stroke width, anti-alias), and the returned float or StringBuilder contents. A few cases need their own checks. The builder passed to setColorCenterX should be mutated. An invalid colour string should still throw IllegalArgumentException. drawBackplate should call drawRect, not drawPath.